The sign-up filter screens get their dependencies and wire up their lists in inconsistent ways. The available-events filter list ignores a toggle entirely when no search query is active: the pick is not saved and the list is not redrawn. The record filter list also sets itself up in its own way. I want both screens to obtain their components the same way, and toggling an item should always be saved and shown, with or without a query. The filter view model should expose the state these screens now need.

Today FilterViewModel keeps its recipient, record-recipient, contract-agreement and representative lists, plus selectedTypeFilters, private. It overrides obtainViewModel, which calls initCoreComponents, builds EventsSignUpComponent from secondComponent!! once and reuses it. The available-events fragment injects through eventsViewModel.getComponent(featureDependencies()). Its adapter callback returns early when currentQuery is empty, and it runs the same search in both the checked and unchecked branches. The record fragment calls obtainViewModel with a request key and attach. So a toggle without a query is lost, and the setup differs between screens.

I am moving both fragments to obtainViewModel(*findDependencies()) followed by a screen-specific open call. The toggle and collection logic goes into separate handler and collector classes that take the fragment, instead of staying inline in lambdas. Those classes live outside the view model, so the lists and selectedTypeFilters have to be public, and so do the fragment fields they touch. obtainViewModel no longer overrides anything. I will check whether the base class still declares it and how other callers reach it. loadingState becomes a nullable String rather than a Boolean, so every collector of it needs a look. FilterListState's fields are renamed to filters and isLoading, so its readers change with it.

Tests should check that a toggle with no query is saved and the stored list is redrawn, and that a toggle with a query re-runs the search. They should check that obtainViewModel builds the component once and reuses it, and that it throws when secondComponent is unset.